Opening an existing complaint for editing from the grievance screen fails on current Android versions. The form makes its complaint-details web service call on the main thread, and the platform rejects that network access. The edit form should load the complaint's details normally instead.

When GrievanceNewComplaint is started with a complaint id for editing, it calls WS.ExecuteWebServiceForCity with METHOD_GetComplaintDetailforCitizen inside a try block. The surrounding catch is for SocketTimeoutException, which suggests the code expects only network failures there. But the call runs on the UI thread. The platform's default thread policy throws when there is network access on the main thread, so the result never arrives and the form stays empty.

The thorough fix is to move this call into an AsyncTask, which is already imported, and fill the form in a callback. That would mean restructuring how the rest of the method uses the result, which probably depends on having it synchronously. The smaller change is to relax StrictMode's thread policy to permitAll just before the call. That keeps the current flow intact, though the UI thread still blocks while the request runs. The test should first make main-thread network access throw, as the platform does, then open the edit form for complaint "101" and check that the expected details appear.